The config service has grown a pile of aliases (loadTabAdConfig, loadAutoAdConfig, requestSwitches, loadFeed and others). Each one only forwards to the same config fetch. Callers should use the one config fetch directly so the service interface stays small and its callers stay clear.

In MainActivity, onTabSelected calls loadTabAdConfig and passes the JSON to handleTabAd. startTabAdCheck calls loadAutoAdConfig and passes it to handleAutoAd. In ConfigManager, both of these simply call fetchConfig(callback). Other aliases work the same way: requestConfig, requestSwitches, loadCheckinFeed and addConfigListener forward to fetchConfig(callback), and loadAbFeed and loadFeed forward to fetchConfig(type, callback). The names suggest tab-specific or auto-ad-specific config, but the data is the whole app config, and each caller reads its own keys. That is misleading. I am dropping the aliases from ConfigService and ConfigManager instead of keeping them as deprecated shims, since each is only a one-line pass-through.

Behaviour must stay the same. The enabled and debug-mode checks around both calls stay as they are, and handleTabAd and handleAutoAd receive the same JSON as before. Every other caller has to be switched too: FeatureSwitchManager, CheckInManager, NewcomerRewardDialog, NewcomerRewardResultActivity, NetflowMixWifiView, and any not yet checked. Otherwise the build breaks. A test should confirm that a tab selection and the tab-ad check each trigger exactly one fetchConfig, and that the callback reaches the right handler.